The IntroTour page still imports helpers such as ScreenType, dimenPixels, getFormattedString, getIdentifier, getString, packageName and logThrowable from old top-level packages (base, logging). Those helpers are being consolidated under the com.dorderio.core packages. The page should compile against the consolidated helpers without any change in behaviour.

IntroTour uses short names like dimenPixels, getFormattedString, getIdentifier, getString and packageName, imported from the flat base package, and logThrowable from logging. Those helpers now live under com.dorderio.core.base and com.dorderio.core.util, often under different names: dimenPx, formatString, resourceByName, resString, appPackageName. The old imports need to point there. Rather than renaming every call site in the class body, I'll alias each import back to its old name with "as". That keeps the body untouched and the risk low, which matches how the other migrated screens handle it. ScreenType and logThrowable keep their names, so they need only a new package path. I should still confirm that each new function has the same receiver and parameters as the old one, so the aliases don't hide a different signature.

The web.parseUri import stays where it is for now. A compile pass plus a quick run through the tour is probably enough to catch a mismatch.